The shared table of localized UI text is referred to by two different names across the UI code: some composable holders take and cast to AppStrings, others to StringKeys. Neither name says clearly what the object is, since it holds translated text and a language choice (for example whether to show Bengali), not keys. Readers have to work out that both refer to one string table. I want one clear, descriptive name for it everywhere: constructors, casts, fields and comments. Rendering and language behaviour must not change.

Today SummaryContent has a general constructor and a dedicated variant-3 constructor. Both accept an AppStrings argument and store it in the untyped callback field. Each variant body then casts callback back to AppStrings. The text-field section wraps it in TabLabelContent for four labelled inputs. The error-state variant hands it to SchoolSettingsLambda. The schedule-entry variant calls useBengali() on it to pick a title. The profile, session/membership and list variants read labels from it too. Comments on the constructors and in several variants describe callback as "AppStrings". Elsewhere, AdminComposables, ScreenSectionContent and CardContentRenderer import app.viewmodel.StringKeys and cast to that for what is probably the same string table.

The cause is naming drift. The same object has two type names, and neither describes it well. StringKeys suggests a set of identifiers when the object actually resolves text and knows the active language. AppStrings is vaguer still. I will rename both to LocalizedStrings. It says what the object provides, and it leaves one name to search for. I considered keeping one of the existing names and pointing the other at it. Java has no type alias, though, and a thin subclass or wrapper would keep two names alive and add a cast hazard. One name used everywhere is cleaner.

The important property of this file is that callback is declared as Object. So a stale cast is not caught just because the constructor signature changed. If the old type still existed, a leftover cast to it would compile and then fail with a ClassCastException when that variant composes. The comment in the error-state variant already warns that a wrong type only shows up at that point. Because of this, the old name should disappear entirely rather than linger. That way every leftover cast becomes a compile error instead of a runtime surprise. I will update every cast in the text-input section, the error-state, schedule, profile, session and list variants, and both constructor signatures. I will also update the comments so they keep matching the code.

Other edge cases are minimal. The variant numbers, the field mapping (session to item, membership to content, edit state to secondary, strings to callback, role-click to title) and the useBengali() choice all stay exactly as they are. This is a type rename, not a behaviour change. The schedule title still has no cross-language fallback. That is outside this work and I am not touching it.

Beyond this file, callers that construct SummaryContent must pass the renamed type. TabLabelContent and SchoolSettingsLambda take the strings object, so their constructors probably need the new parameter type as well; that still needs a look. AdminComposables, ScreenSectionContent (including its owner field) and CardContentRenderer switch their imports, parameters and casts from StringKeys. The same holds for helpers they construct, such as E0.T_2, FormButtonLabel and ComposableSection, wherever those declare the type. A project-wide search for both old names should come back empty afterwards.

The first check is that the project compiles with neither old name present. Beyond that, a test should build SummaryContent through the variant-3 constructor and through the general constructor with a string table, and compose the relevant variants without a ClassCastException. It should also assert that the schedule variant still picks the Bengali or English title according to useBengali(). A similar smoke test for ScreenSectionContent and AdminComposables would pin down that their owner and viewModel casts line up with the renamed type.